The UI tests press buttons by calling performClick() straight on the views. That skips the touch path a real finger goes through, so a tap on a hidden, disabled or covered control still "succeeds", and swipe gestures cannot be tested at all. The tests should instead drive the screens the way a person's touches would, so they catch what users would actually hit.

Each test presses nearly all its controls with a bare performClick(). In this class that covers the pay button, textView32 inside mPayBottomView, in submit(). It also covers the txtUnPay button on the first order row and tv_cancel on the payment dialog, which is found through the root view of the amount text and cast to View just to call performClick(). performClick() only fires the listener. It ignores visibility, enabled state, layout and touch interception, so these tests can pass on a screen a user could not actually tap.

I want one shared touch helper that every test goes through, and I am replacing the direct calls with Screen.tap(view). Because the helper takes a View, the cast before tv_cancel is no longer needed. The same switch has to happen in the cart, cart rules, sure-order, coupon and address tests. The cart test can also now drag the list to scroll it and swipe a row open before tapping "删除". The assertions stay the same. If one of them starts failing after the switch, that means a control really is not reachable by touch, and the tests should report exactly that.